The backdrop code is hard to read and maintain. Its fallback colour comes from a palette entry named only by number, so nobody can tell which role that colour plays. The per-category weather colour map is built from pair and map helpers whose names give no hint of what they are. Other screens already need the palette by role, for example a welcome screen that uses the accent and subtle colours. I want the backdrop to refer to palette colours by meaningful role names and to build its category colour map with the standard Kotlin pair and map types, with no visible change.

The backdrop blends category colours by weight. When `totalWeight` is above zero it divides the accumulated red, green and blue by the weight and builds the colour. Otherwise it falls back to `WeatherPalette.paletteColor1`. The static initializer fills an array of eight `W1.g_2` pairs. Each pair maps a `SoundCategory` (RAIN, WATER, STORM, FIRE, WIND, NOISE, NIGHT, HUM) to an `X.r_2` colour, and `X1.w_2.M` turns the array into `WeatherColors`. Both spots use names that say nothing. `paletteColor1` hides its role, and it is unclear what `W1.g_2` and `X1.w_2.M` are. From how they are used they are probably a pair type and a map-of-pairs builder.

The palette is being renamed by role. The value 4287604669L that `paletteColor1` held becomes `accent`. So the fallback here becomes `WeatherPalette.accent`, with the same colour as before. I won't keep the numbered name around as an alias. Any other users of the old numbered constants would then also need to move to the role names, and I still need to check where those are.

For the map, I'll replace `W1.g_2` with `kotlin.Pair` and `X1.w_2.M` with `MapsKt.mapOf`. The canvas drawer is moving to `kotlin.Pair` and `Unit.INSTANCE` as well, so keeping this file on the opaque helpers would leave two pair types side by side. I'll keep the array form and the eight entries in the same order with the same literal colour values. `mapOf` with vararg pairs keeps insertion order, which probably matches what the old builder did, though anything that iterates `WeatherColors` should be checked for that. The blended colour's 3500 animation spec and the colour-space check stay as they are. Two new imports are needed: `kotlin.Pair` and `kotlin.collections.MapsKt`.

A test should check three things. `WeatherColors` has exactly these eight categories mapped to the same colour values. Looking up a category returns an `X.r_2` the blending loop can read. With zero total weight the backdrop settles on the colour 4287604669L, now reached through `accent`. A simple check that `WeatherPalette.accent` equals that value guards the rename.